Shift-clicking in the bloomery screen currently does nothing. Shift-clicking coke in the player's inventory should move it into the coke slot, and shift-clicking the coke slot should move its coke back to the inventory. Anything else, like soot, should stay where it is.

Today GUIBloomeryMenu.m_7648_ always returns ItemStack.f_41583_, so no shift-click moves anything. The menu's slot 0 is the coke slot, and the slots from 1 up to f_38839_.size() are the player's inventory. I will use the usual quick-move pattern. I take the slot's stack and keep a copy of it. If the index is 0, I try m_38903_ over 1 to the end; otherwise I try m_38903_ into 0 to 1. If nothing moved, I return the empty stack so the caller stops repeating. If something moved, I write the leftover back to the slot, or empty if it is used up, and return the copy.

I won't check the item type here. The coke slot probably already refuses other items through its own placement check, and m_38903_ should respect that, but I need to confirm it. StandardStorageCrateMenu gets the same fix, with its crate and inventory ranges. A test should open the bloomery as a player and cover three cases. Ten coke in an inventory slot moves into slot 0 and empties its source. Soot returns the empty stack and keeps its count. Shift-clicking slot 0 moves the coke back to slot 1.